The VIP pay dialog still shows its messages through the older `ToastUtil` helper. The rest of the app is moving to the single `ToastUtils` helper. Two toast helpers with different method names (`showToast`, `show`, `showToastText`) make the code inconsistent and block retiring the old one.

The pay dialog should show every one of its messages through `ToastUtils`, with the same text at the same moments as today. That covers a missing product, not being logged in, a network error, a payment exception and an order-fetch failure. Nothing else about the payment flow should change.

Today the dialog imports `unnamed.ToastUtil` and calls `ToastUtil.showToast(...)` in six places. Five pass a resource string from `getResString`: in `getOrderInfo` when `productCode` is empty or `user` is null, in the negative-button handler of the network-error dialog, in `onGetPayment` when `data` is null, and in `show(...)` when title, money, productCode or payTypes is empty. The sixth, `onGetPaymentError`, passes the raw error string. Other screens such as MineFragment, NewsWebActivity and PhotoActivity already import `ToastUtils`. The older helper is probably being phased out, so this dialog is one of the remaining callers to move.

I'll swap the import to `ToastUtils` and call `showToastText` with the same argument at each site. I won't use the two-argument overload with a Context that VipProductActivity uses. The one-argument form matches how the dialog called the old helper, and it needs no context threaded in. Only the toast calls change. The return paths, `LoginActivity.open(context)` and `dismiss()` in the not-logged-in branch, and `tvConfirm.setEnabled(true)` after an error all stay where they are.

One point still needs a look: whether `showToastText` copes with a null or empty string the way `showToast` did. `onGetPaymentError` can forward whatever the presenter hands it. The same goes for whether either helper posts to the main thread, since the presenter callbacks may arrive off it. Once every caller in the project has moved, the old `ToastUtil` can go. Until then its leftover users elsewhere need checking before removal.

A test should pin down that each guard path shows the expected string resource and returns early. `onGetPaymentError` should show the given message and re-enable the confirm button. The not-logged-in path should still open login and dismiss the dialog.